The application's startup code sets up crash reporting and tags reports with a build date, but it calls the library through unclear one-letter classes and methods. It should use the crash-reporting library's normal public API, so the code builds against the real dependency and can be read and maintained.

Right now GlobalApplication's startup first points CookieLogger at "icookie.log" in the external cache directory. It then calls c.a(this, new com.a.a.a_2()) and com.a.a.a_2.a("BuildDate", "0831538_86d18df6"), with a.a.a.a.c imported. I can't tell what those names mean from reading them. From the call shape, they are probably the Fabric entry point that takes a Crashlytics kit, followed by setting a string key on Crashlytics. I'll call Fabric.with(this, new Crashlytics()) and Crashlytics.setString instead, and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I'm not adding a wrapper around them, because a wrapper would only hide the library API again.

The order stays as it is: logger first, then kit initialisation, then the key, since the key is probably dropped if it is set before the kit is running. The key name and the value "0831538_86d18df6" stay exactly the same so existing reports still match. The build setup still needs a look to confirm it provides the io.fabric and com.crashlytics artifacts. A test should check that startup initialises Crashlytics without error and that BuildDate carries that value.